When the account API answers with 401 or 403, the client reads the error body as a structured error object. If that body is empty, HTML, or JSON of some other shape, reading it fails, and callers get a deserialization exception instead of a `NotAuthorizedError`. That breaks auth handling such as sign-out or re-login prompts, which relies on seeing `NotAuthorizedError`. Every 401/403 from these account endpoints should come out as `NotAuthorizedError`, carrying the server's message when one can be read and the raw body otherwise.

In each of the account calls here, the Unauthorized/Forbidden branch of the status `when` calls `response.body<GeneralHttpError>()` with nothing around it. It then throws `NotAuthorizedError` with `error.message`, or with `response.bodyAsText()` when message is null. The `else` branch nearby already wraps its decode in a try, and a comment says it falls back to the raw body when the error body can't be read. So only the auth branch lets a decode failure leak out. A 401 from a proxy or gateway, with an HTML page or an empty body, would reach callers as a serialization exception rather than an auth error.

I'll make the auth branch match the else branch. I compute the message inside a try: take the decoded `message`, or `bodyAsText()` if it is null. Any exception from that falls back to `bodyAsText()`. Then I throw `NotAuthorizedError(message)` as before. I catch `Exception` broadly, not a specific serialization type, because the exact exception depends on the content negotiation setup and I only want the fallback. I could pull this into a shared helper, since the same block now appears in four methods. But the else branches are also copied inline, so I keep it inline to match and leave the refactor for later. Reading the body as text after a failed decode probably works because Ktor keeps the body saved for non-streaming responses. That still needs a look against the client configuration.

Tests should mock a 401 and a 403 with a valid error JSON and check that the message is used. They should also cover JSON with a null message, which should give the raw text, and a non-JSON or empty body, which should still give `NotAuthorizedError` with the raw text. Running these for each of the four endpoints would catch a missed copy.